The one-argument callback classes, ColorViewBinder among them, implement an interface with unclear names (Z7.l_2, whose method is i). Kotlin callers that expect a standard one-argument function type cannot accept them directly. They should be usable wherever a standard Kotlin Function1 is expected, so the code is easier to read and to call.

ColorViewBinder implements Z7.l_2 and overrides i(Object). Based on kind, it either binds a color swatch row (kind 0) or rewinds a speed reader (any other value), using the stored KeyEvent.Callback. The interface and method names are unclear, and Kotlin code that takes a (T) -> R cannot use these objects as they stand. I'll have the class implement kotlin.jvm.functions.Function1 and rename i to invoke, keeping the body as it is. That adds an import and leaves the dispatch on kind alone. I could write an adapter that wraps l_2 in a Function1, but that adds another layer to every call site. Implementing the standard interface directly is simpler.

Many sibling callback classes need the same switch. AlwaysTrue also implements the zero-argument interface and needs Function0. Casts such as (Z7.l_2) obj must change, and so must calls like emit.i(...). Every caller that invokes i on these objects must move to invoke, and I still need to search the project for those. A test should check that kind 0 still binds the swatch, that another kind still rewinds the reader, and that an instance can be passed where a Kotlin (Any?) -> Any? is expected.